The WebDAV public service methods, linkObjectToShare and copyFileAndPublicShare, store the underlying service's response in a temporary local variable and then return it. I want them to return the call directly. This is part of a broader cleanup of redundant locals across the WebDAV/DMS code, aimed at reducing static-analysis noise and making the code easier to read.

Right now linkObjectToShare assigns the result of webdav_Service.connectObjectToShare to a local variable called response, then returns it. copyFileAndPublicShare does the same with webdav_Service.copyFileAndPublicShare. The local variable adds nothing: there is no logging, no null check and no transformation between the assignment and the return. It is the usual "assign then return" pattern that linters flag. Returning the call inline keeps the behavior identical. The same arguments reach the same delegate, the generic return types are unchanged, and any exception propagates exactly as it did before.

I considered leaving the variable in place as a hook for future logging. I'm not doing that, because the rest of this sweep removes the same pattern in other places too: getHelp and convert in the search result provider, and getFolderNameEncoded and the path builder in the Jackrabbit implementation. Keeping the style consistent across those is worth more than a speculative hook.

There is no functional change, so no new test is needed. Any existing tests for the public service should still pass, confirming it passes through whatever the delegate returns.